The click handlers in the RecyclerView adapters have parameter names that are hard to read and awkward to maintain. Examples are `$binding`, `this$0`, `$up`, `$position` and `this_apply`. In UpgradePackageAdapter the favourite and package click handlers use them, and sibling adapters do the same, including the date selection, rating and meal date adapters. The names should be plain and readable, such as binding, adapter, pkg and position. Behaviour must stay exactly the same. That covers callback order, the guest check, the favourite toggle, item refresh and the analytics event names.

In UpgradePackageAdapter, onFavouriteClick and onPackageClick are static helpers. Each receives the binding, the adapter, the UpPackage and sometimes the bound position as parameters with dollar-prefixed names, and `this$0` stands for the adapter. onFavouriteClick does several things in order. It null-checks its three object parameters, sends the "packageFavIco" branch event and invokes click with true. It returns early for guests. Otherwise it toggles favourite, so "0" becomes "1" and any other value becomes "0", and then it calls notifyItemChanged with the position captured at bind time. onPackageClick sends its event and invokes click with false. The only problem is readability: the names look like synthetic identifiers, which is confusing in ordinary source.

I am renaming to binding, adapter and pkg, and position where it applies. I am deliberately not touching the string arguments to Intrinsics.checkNotNullParameter ("$this_apply", "this$0", "$pckg"). Those strings only appear in the exception message if a null ever arrives. Changing them is not needed for readability, and leaving them keeps any error text identical. A bigger refactor is possible, such as turning the helpers into instance methods or inlining them into the lambdas. I am avoiding it because it would change method signatures that callers use, and onPackageClick is public. A pure rename keeps the call sites in the bind code valid, because Java parameter names are not part of the signature.

The same rename goes into the other adapters with similar helper shapes. In PurchaseDateSelectionAdapter the local `this$0` captured for the lambda also becomes `adapter`. The `this_apply` parameters in the MealDate* adapters become `binding`. Ordering-sensitive comments have to stay accurate. One is that lastDateClickInvoked is set before notifyDataSetChanged. Another is that selected_index is set before the callback runs.

There is no behavioural change to test. The useful check is that the build compiles. After that, the existing behaviour should still hold. A guest tap still fires click(pkg, true) without changing the favourite. A non-guest tap flips "0" to "1" and back and refreshes that one item. A package tap fires click(pkg, false).